The dispatcher class s72 and related coroutine classes import standard kotlinx.coroutines types under cryptic aliases like k30, uh0 and t30. This makes the code and its KDoc hard to read and to search. The imports and every reference to them should use the real type names, with no change in behaviour.

Right now s72 extends uh0, builds its scheduler from t30 and takes k30 as the context parameter. These are aliases for CoroutineDispatcher, CoroutineScheduler and CoroutineContext. Even the KDoc link points at [t30], so a reader must check the import block to learn what the class wraps. The class does very little. It creates one scheduler from minimumThreads, maximumThreads, keepAliveTime and threadName. Both dispatch and dispatchYield ignore the context and call s.dispatch, and they differ only in the tailDispatch flag. None of this should change.

I will drop the aliases and use the plain imports, then update the supertype, the constructor call, both override signatures and the KDoc link. I am not adding typealiases, because that would only keep the indirection. The same alias style appears in ExceptionReportingJob (k30, q0), so I am cleaning that file too. Other files probably use these aliases as well and still need a check. Since nothing at runtime changes, a successful compile is the main check. Optionally, a test can confirm that dispatch and dispatchYield still reach the scheduler with tailDispatch false and true.